The contacts-list chat test seeds its mutual follows by hand, inserting four raw follow rows with made-up ids. This duplicates what the shared test server already offers and risks id clashes. The test should set up friendships the same way other tests do.

Right now the test builds mutual follows itself. It starts a counter at 9331 and adds one follow record per direction for me↔a and me↔b, writing the id, uid and to_uid fields straight into the store's "follow" rows. That ties the test to the row layout and to an arbitrary id range that could collide with other seeded rows. It also hides the intent, which is just "me is friends with a and b", behind array plumbing. TestServer already has a friends helper that probably writes both directions and assigns ids the usual way, so I'll call it once per contact instead of keeping a local loop or building a new helper here.

Once the loop goes, the Rec import is unused and I'll drop it. The Store import stays because the test still looks up the user and adds users through the store. The rest of the test should still pass unchanged: both contacts listed, the phone filter narrowing the list, and tapping a contact opening the chat. I should check that the helper really creates follows in both directions, since the list shows only mutual follows.